The phone check on the sign-in and sign-up forms builds a fresh phone number utility on every request, reading metadata from the app's bundled assets. It should use the standard libphonenumber shared instance instead, which carries its own metadata, so the forms validate numbers the same way without repeated setup.

Right now AssetClientProvider.get() takes the Context from contextProvider and calls PhoneNumberUtil.createInstance(context) from the io.michaelrocks Android port. Every call builds a new client that reads metadata from the bundled assets, and nothing is cached. I want to import com.google.i18n.phonenumbers.PhoneNumberUtil and return PhoneNumberUtil.getInstance(), which loads metadata from its own jar and hands back one shared instance. The type still has the name PhoneNumberUtil, so callers that cast the Object probably need only an import change. That still needs checking, because they come from a different package. I still fetch the context, although getInstance no longer uses it.

AuthFragment has to build an AssetClientProvider from appComponent.appContextProvider in place of the old PhoneNumberUtilFactory. The build also has to depend on the Google library. A test should confirm that two get() calls return the same instance and that a valid number typed on the form still parses and validates.